TypeCapture relies on a project-local TypeUtils helper for canonicalizing, comparing, raw-type extraction and string rendering of captured types. Gson already ships this same logic, so our copy duplicates it and can drift from how Gson treats equivalent types. TypeCapture should behave the same as Gson's type handling, without the project keeping its own helper to maintain.

TypeCapture currently imports types.TypeUtils and uses it in four places. Both constructors call canonicalize and getRawType, equals calls TypeUtils.equal, and toString calls typeToString. Gson's $Gson$Types offers the same operations: canonicalize, getRawType, typeToString, and a comparison that is named equals rather than equal. I plan to switch every call to the Gson class and drop the local import, rather than keep a thin wrapper that only forwards to Gson. A wrapper would just be another layer to maintain. The one rename to watch is equal becoming equals. Everything else, including the cached hash taken from the canonicalized type, keeps working as before.

$Gson$Types lives in com.google.gson.internal, so it is not a supported public API and could change between Gson releases. I accept that for now. The build has to declare Gson as a dependency, and if the project uses modules, the module descriptor probably has to read it too. Other users of TypeUtils and the helper itself still need a look before TypeUtils can be deleted. Tests should pin down four things. A captured generic type must equal one built from the matching Type. hashCode must agree for equal instances. getRawType must give the erased class. toString must render parameterized types in the same format as before.